ClearHideTextLayout reads its custom XML attributes with bare index numbers such as 0 through 5. The layout only behaves correctly while those numbers happen to match the order the build gives the styleable's attributes. If an attribute is added, renamed or reordered, hint, colors, text size, left drawable or padding can silently load the wrong values. Attribute reading should follow the declared attribute names so it stays correct as the declaration changes.

Right now the attribute-reading code calls getString(4), getColor(2, …), getColor(3, …), getDimensionPixelSize(5, …), getResourceId(0, …) and getDimensionPixelSize(1, …) on the TypedArray from R.styleable.ClearHideTextLayout. Those integers are the generated positions of the attributes within the styleable. The build assigns those positions, probably in sorted order. Nothing ties index 4 to textHint except luck. Any edit to the declare-styleable could shift them, and the compiler would not complain. The fix is to use the generated constants, such as R.styleable.ClearHideTextLayout_textHint, _textColor, _textColorHint, _textSize, _leftDrawable and _leftPadding. The defaults stay as they are: white colors, 18sp size, R.drawable.password and -1 padding. So behavior is identical as long as the current mapping was right.

The same hardcoded-number habit shows up elsewhere, so I'm also switching TitleBar to its named styleable constants. The @OnClick arrays in MainActivity and GoDestinationActivity also need updating to use R.id names instead of raw IDs. Raw resource IDs are even more fragile across builds. A test should inflate ClearHideTextLayout from XML with each attribute set to a distinct value and assert that each field receives its own value.